The realtime ranking fragment's handler carries dead statements. One is a bare call to msg.obj.toString() whose result is thrown away. Another is a bare ex.getMessage() in the catch block. The same clutter appears across several fragments and adapters. It should be cleaned out so the handlers read clearly, with no change in behaviour.

In the GETRANKING_OK case, the handler calls msg.obj.toString() once on its own and discards the result. It calls it again right away to build the JSONObject. The catch block only calls ex.getMessage() and ignores what it returns. Neither statement has a visible effect. A null msg.obj would still throw on the second toString() inside the same try, so deleting the first call does not change which exception happens or where it is caught. I am simply removing both statements rather than turning the catch into real logging. Adding logging would change behaviour and belongs in a separate decision. The empty catch stays, so failures are still swallowed as before, and the refresh indicator is still reset after the try.

The same pattern appears elsewhere and gets the same treatment. Worklist_ok_Fragment and worklist_unok_Fragment have unused json and str locals. Home_main_Fragment has bare toString() calls and unused smsg locals, plus a MapinfoWindow = null that is immediately overwritten. real_time_video_Fragment has an unused re. MessageCenter_Activity has a bare toString(). ranking_list_item_Adpter has an unused Medal lookup. No test needs new assertions. Existing behaviour for valid, malformed and null replies should be unchanged.